When a roster push renames or regroups a contact already on the list, only its name and subscription fields change. The row stays in its old section and position. The list should follow the push: the contact moves into its new groups, in name order. A contact the user asked for should show as accepting its request back.

Today a roster push for a known contact copies the name, subscription and ask onto existingItem and then calls mainScreen.updateItem. The groups are never taken from the push. Because the groups keep their contacts in name order, a rename also leaves the row at a stale position. The sections are built by addItem and emptied by removeItem, so the simplest correct thing is to take the item out of every section, assign rosterItem.groups and add it again. Patching each group in place would duplicate what those two methods already do. It also risks stale counts in the group headers. A new contact gets inviteState 1 when ask is 1 and 0 otherwise. An existing contact gets 1 when ask is 1 and otherwise keeps its inviteState.

I should check that removeItem probably leaves a group with no contacts in a state the screen skips. I also need to check that it does not drop anything beyond the section entries. A test should rename a contact and see its row move after another contact's row. It should then move the contact to a group with another member and check both group counts and header labels.